The music download repository still uses the old reactive package, with its short, unclear type and method names, and the old application context accessor. The surrounding download, home and alarm code is moving to the standard RxJava types and operators and to the app's newer context holder. This repository should follow them so that it builds and behaves consistently with those files. Its behaviour must stay the same: finished downloads come from the database, pending ones come from the task manager, and removing an item also deletes its file.

The repository has two sources for its list. For finished downloads, it queries MusicDao through the DaoSession for rows where Downloaded is true and transforms the result with a Func1. For in-progress downloads, it takes MusicTaskManager's pending set and copies it into a new ArrayList, so a null or empty set gives an empty list, never null. Only that pending branch sets threads, with Schedulers.d() for subscription and AndroidSchedulers.b() for observation. saveAll and saveOne remove each Music through MusicUtils.removeMusic and delete its file with MusicUtils.deleteMusicFile, passing AppContext.getContext().

The neighbouring files are switching from the p.* imports to rx.Observable, rx.functions, rx.schedulers and rx.android.schedulers, and from AppContext to AppHolder.getAppContext(). They also use the named operators map, subscribeOn, observeOn and subscribe. If this file keeps the old imports and the .c, .b and .a calls, it falls out of step with them, and it stays hard to read because nothing says which call sets the thread and which one transforms the data.

I'm doing a direct rename and nothing more. Each .c becomes map, and the scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches how the presenter and the alarm task map the same calls. I'm keeping the anonymous Func1 classes rather than converting them to lambdas, so the logic stays exactly as it is. I'm also not adding schedulers to the database branch, because it has none today and adding them would change when it runs. The context call becomes AppHolder.getAppContext() in both save methods.

Some calls keep their short names: Observable.a(...) in the pending branch, saveAll and saveOne, and the .b() after Observable.a(musics) in saveAll. These still need a look against the rx.Observable the project actually compiles with, because they may not resolve there. The same goes for the greenDAO rx() builder, which needs to return something compatible with rx.Observable. A test should check three things. First, an empty or null pending set still yields an empty list rather than null. Second, saveOne and saveAll call removeMusic and deleteMusicFile with the application context for every item and emit the items unchanged. Third, pending results arrive on the main thread.